The Youtou ad module reports ad callbacks against the wrong request. Every show request overwrites one shared payload, so when a video is requested and a banner after it, closing the video reports with the banner's data. The same happens to splash, banner and interstitial callbacks whenever a request of another type arrives in between. Each callback should carry the payload of the request it belongs to. Also, asking for a banner while one is still up leaves the old one on screen, and closing removes only the newest. At most one banner should be visible, and closing should clear it.

Right now every show method in ULYoutouAdv stores its argument in the static mjson, and every SDK listener (splash, banner, interstitial, and the single video listener from preLoadVideo) reads mjson when it fires. Because mjson belongs to whichever request came last, a callback from an earlier ad reports with a later request's payload. The field's own comment admits this. The failing case I care about is a video show, then a banner show, then the user closing the video: showClose for the video goes out with the banner's data.

For splash, banner and interstitial the listener is created inside the show method, so it can simply close over that call's json parameter and report json.asObject(). The splash and banner listeners already use json there (json.asObject() is read for flags), so the parameter is already capturable. showInterstitialAdv takes a plain JsonValue, so I have to make it final before its anonymous listener can use it. I could instead add one static field per ad type for all of them, but capturing the argument is narrower and ties each listener to exactly its own request without more shared state.

The video listener can't do that: preLoadVideo registers it once, independent of any show call, and its callbacks can fire before any show request at all. So it needs its own static payload, set only by showVideoAdv. I'll add videojson, assign it alongside mjson in showVideoAdv, and switch onPlayFail, onPlayCompleted, onClose, onClick and onReady to read it, including the null checks that skip reporting before the first video request. onClose keeps its existing pattern of reporting without a null check; I'm only changing which field it reads, and the comments on preLoadVideo and onClose need the field name updated. I'll leave mjson assigned in the show methods, since other code in the class may still read it; that needs a look before removing it. Its doc comment should say the listeners now use their own request's payload and the video listener uses videojson.

The banner has a separate problem. showBannerAdv builds a new bannerRL and overwrites the reference, but the previous container stays attached to whatever parent it was added to, probably the activity's content view. closeBannerAdv then only empties the current bannerRL with removeAllViews and removeAllViewsInLayout and nulls the references; the empty container itself stays in the hierarchy, and any older container is unreachable. So before creating a new bannerRL I'll remove an existing one from its parent, and in the close path I'll remove bannerRL from its parent before clearing it. Both need the ViewGroup import for the cast on getParent().

One edge case is that removing from the parent assumes bannerRL was actually attached when it is non-null; it probably always is, given how the show path adds it, but I should confirm that path before relying on it.

Tests should pin down the payload routing and the banner replacement. One: with closing enabled, show a video, then a banner, tap close on the Youtou video ad specifically, and check the last two answer codes are 1 then 6 and the last advData has type "video". Another: show a banner twice, confirm a Youtou banner is shown, then close and check no banner remains, which fails today because the first container stays behind. The shared test base will need helpers to tap a word within a particular shown ad and to read the last answer's advData.